In `calculatePredictedVelocity` of `CRVerletIntegrator`, the local variable `stepTime2` holds 1/(2·stepTime), but the name suggests twice the step time or its square. This misleads anyone checking the central-difference velocity formula. Rename it so the name says what it holds, with no change in behaviour.

The method computes 1 / (2 * stepTime) once and stores it in `stepTime2`. Then, for each particle, it adds the previous position to `next_calc`, multiplies by that factor, and writes the result into the particle's velocity. That is the central-difference estimate. The inline comment already says "V *= 1 / (2 delta_t)", but the variable name reads like 2·dt or dt², so a reader checking the physics has to stop and look again. I'll rename it to `halfInverseStepTime`, which describes the value itself.

Another option is to inline the expression at the `mults` call. That would recompute it for every particle, though, and hoisting the constant out of the loop is the reason the local exists. The variable is local to this method, so only its declaration and its single use in the loop need to change. The arithmetic stays identical, so existing tests should pass unchanged. At most, a test can check that the predicted velocities stay the same for a fixed step time. I'm making a similar naming cleanup elsewhere at the same time, renaming `tmpCells` to `proxies`.